The feedback history screen can show the wrong data when requests overlap. If the user pulls to refresh or scrolls to load more while an earlier page is still loading, the late reply for the old page is still applied to the list. Deleting or reporting a post while the history is loading can also mix up the two calls, so a reply may be parsed by, or show the message from, the other call. Each reply should only act on its own request, and replies for a page the screen no longer expects should be ignored.

Right now `callAPI_history` and `deleteAbusePost` both assign a new `BaseRequest` to the shared `baseRequest` field, and their anonymous listeners read that field back when the reply arrives. So if a delete or report starts while a history page is in flight, the history `onSuccess` calls `baseRequest.getDataList(...)` on the delete request. Likewise, the delete toast reads `baseRequest.serverMessage` from whatever request was assigned last. Separately, the history callback never checks which page it is answering, so an older page that returns late is handled as if it were current.

In `callAPI_history` I hold the request in a final local and have the listener use only that, so parsing always goes through the request that produced the reply. The callback already gets `pagenumber` as a final parameter, and the fragment tracks the expected page in `PageNumber`. Right after stopping the refresh spinner I return early when the two differ. I keep `setRefreshing(false)` ahead of that check because the existing comment says the spinner is stopped in every callback. In `deleteAbusePost` I also capture the request in a final local for the toast messages. I still assign it to the field, because other code in the fragment probably relies on `baseRequest`, for example to cancel or inspect the latest request; that still needs a look. The history method will no longer update the field, so I need to check that nothing expects the field to hold the current history request.

The page check depends on `PageNumber` being updated before the new request goes out, on refresh as well as on load-more. That ordering is worth confirming at the call sites. A test should start page 1 and then page 2, deliver page 1's reply last, and assert the list is unchanged by it. It should also start a delete while a history request is pending and check that the history reply still parses into the list and the toast shows the delete request's own message.